The text and image binding adapters are exposed under many overlapping names for the same job, such as bindTextValue, setTextValue, bindCompositeText, bindImage, bindDrawable, bindSrcValue and bindIconResource. Each binding class calls a different one, which makes them hard to follow and maintain. Each kind of binding should have one consistent name used everywhere.

In this row binding, the label, value and detail views get their text through TextBindingsKt.bindTextValue, and the badge gets its image through ImageBindingsKt.bindImage. Other bindings do the same work through TextBindingsKt.bindText and ImageBindingsKt.bindDrawableValue. I am settling on bindText for text values, bindDrawableValue for drawable values and bindBackgroundColor for backgrounds. The name bindImage then belongs to the URL loader that currently sits under bindImageUrl. So the old bindImage call here has to move to bindDrawableValue, or it would point at the URL overload.

In this file I keep the call order, bindTextColor then bindText on the value view, and the setGoneUnless on the spacer. The other bindings and the Kotlin forecast binding, which switches to extension-style calls, all change at the same time. Leftover uses of the old names across the project still need a look. Tests should check that the label, value and detail text and the badge drawable still render as before, including null values.